In the comment screen, the helper used to end the load-more step is named as if it showed a loading indicator, yet it hides the bottom progress. That misleads anyone reading the pagination code. The name should say what the method actually does, and its behaviour and callers' behaviour should stay the same.

In CommentActivity, the private method showMoreLoading only calls recyclerView.hideMoreProgress(), so its name says the opposite of what it does. onMoreAsked calls it in three places. The first is when comments.getNextPageToken() is null. The second is when the paged request comes back with nothing to show. The third is when ConnectionChecker reports no connection. In the last two cases it is followed by recyclerView.setLoadingMore(false). A reader scanning these branches would think we start a spinner just when we give up, and that is how confusion and wrong fixes creep in.

I'll rename the method to stopLoadMore and update all three call sites. I'm not folding setLoadingMore(false) into the helper. The null-token branch doesn't call it today, and merging it would quietly change that path. Behaviour is unchanged, so there's little new to test. The method is private, so no outside caller should break, though the other changed files may still need a quick look. Existing pagination behaviour should still show the progress hidden in all three branches.